The reader task screen no longer builds after the shared app classes were reorganized. Its references to the base activity, app context, toast helper and ad helper point at packages that no longer exist, and the ad helper's random-range method has been renamed. Its three network calls (reward status update, progress fetch and progress upload) also set up threading through methods with unclear names. I want this screen brought in line with the splash and main screens: it should compile against the new layout and clearly run each request in the background and deliver results on the main thread.

Today this activity imports `BaseActivity` and `AppContext` from `app.client.main...`, `ToastHelper` from `app.client.main.util`, and `AdHelper` from `app.kit.base.common.util.math`. The splash, main and WeChat entry screens now take these from `app.main.common.base`, `app.core`, `app.util` and `app.download.util`, so this file has to follow. In its new location `AdHelper` offers `randomInRange` where the old code calls `randomBetween`, so both read-interval calls need the new name. The parse of `readtime` on "," and the 15–25 fallback in the catch block keep their values. I should check that `randomInRange` treats its bounds the same way `randomBetween` did, or the interval could shift by one.

The three Retrofit chains, `updateRewardStatus` built with the activity reference `act`, `fetchTaskProgress` and `uploadTaskProgress`, each call `.b(f.a.v.a_2.a)` and then `.a(f.a.p.a.a_2.a())` before `subscribe`. The names tell me nothing. From their position and from the matching edits in the other screens, they are probably the subscribe-on and observe-on scheduler steps. I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import the two RxJava scheduler classes. I could keep thin wrappers that forward the old names, but that keeps the unreadable calls and breaks from the form the splash and main screens already use. Calling the library directly matches those screens and needs no extra layer.

The order of the two operators matters. Subscribing on io moves the request off the UI thread, and observing on main ensures `RewardCallback`, `ReadProgressCallback` and `EmptyCallback` run on the main thread. That is probably needed, since they likely touch views such as the progress bar or show toasts. The base URL, the arguments (including `"19"`, `readCount + ""` and `timerProgressBar.getProgress() + ""`) and the callback classes stay as they are. `RetrofitFactory` and the API interfaces keep their imports. The `reader.task.callback` classes are still imported from their current package, but I should check that they don't also depend on the moved `BaseActivity` or `AppContext`.

A test should cover three things. First, each of the three requests delivers its callback on the main looper when the network answers off-thread. Second, `readInterval` falls between the two parsed `readtime` values. Third, a malformed `readtime` falls back to the 15–25 range. A plain build of the module is the first check, because stale imports are what break it now.